The Dagger factory classes, such as DefaultLoadEmailDataAction_Factory, can only be built through their static create method because their constructors are private. Code and tests outside these classes need to instantiate the factories directly with a constructor, the same way across every module.

Right now DefaultLoadEmailDataAction_Factory keeps its two providers for GetUserProfileAction and BootstrapRepository, and get() builds a new DefaultLoadEmailDataAction from them. The constructor is private, so nothing outside the class can call it. Sibling factories such as DefaultGetRecommendedMapViewportAction_Factory and RootbeerRootChecker_Factory have the same private constructor and wrap it in a public static create. My fix is to make the constructor public. I am not adding another static helper, because I want direct construction and the constructor already takes exactly the providers it needs.

This should be one consistent rule, so I'm applying the same one-word visibility change to the other factories, including the module provider factories for ProductModule and TrackingModule. Fields, get() and create stay as they are. Nothing else changes in behaviour, it only becomes reachable. A test should construct the factory directly with stub providers and check that get() returns a new instance built from those providers each time it is called.